The analytics tracker exposes two entry points with different names: track for an event with no properties, and track2 for an event with a property map. Web view activities have the same split, with a getUrl2 accessor. The numeric suffix says nothing about what the method does. Readers have to work out which variant to call, and new event helpers keep spreading the odd name. The tracker should offer one track name for both forms, overloaded on whether properties are passed. The URL accessor should simply be getUrl. Event names, payloads and behaviour must stay exactly the same.

Today AnalyticsTracker has a single-argument track(String eventName) that just forwards to track2(eventName, null). track2 takes the event name and a Map<String, Object> of properties, validates them, and builds the JSON payload. Every helper in AnalyticsEvents calls track2 directly. Some pass a freshly built HashMap and others pass an empty new HashMap<>(). The class comment also refers to track2 as the place where keys with empty-string values get dropped.

The problem is only one of naming. "2" suggests a newer or alternative version, when really it is just the variant that takes properties. Java overloading expresses this directly. track(String) and track(String, Map) can live side by side because their arity differs, so no caller is ambiguous. The same reasoning applies to WebViewActivity.getUrl2, which simply returns the url field. I am renaming it to getUrl and updating ShareableWebViewActivity.checkShareUrl, which reads it.

An alternative would be to keep track2 as a deprecated alias that delegates to track. That would avoid touching every call site. But the only callers I know of are in AnalyticsEvents and the one-argument track, and keeping the alias would leave the confusing name in autocomplete. A clean rename across the project is simpler, and the compiler will flag any caller I miss. I should still search the whole project for track2 and getUrl2, including any subclasses of WebViewActivity that override getUrl2. An override under the old name would silently stop overriding anything after the rename, which is the one way this could fail without a compile error.

Inside AnalyticsTracker, the one-argument method now calls track(eventName, null). That resolves to the two-argument overload, not to itself, so there is no recursion. In AnalyticsEvents each call keeps its exact event string, including the existing spelling "share_feautres" and the property key "prductid_prices". Renaming the method must not be mixed up with "fixing" those strings, because the analytics backend probably keys on them. The javadoc mention of track2 also has to change, so the comment about empty-string values being dropped points at the method that still does that.

There are a few edge cases to check. Calls passing new HashMap<>() still pick the two-argument overload, which is correct. A call passing a literal null as the second argument would also resolve to the two-argument overload, since Map is the only candidate at that arity. Null property values, such as a null failReason put into the map, reach validateParams exactly as before. The rename does not change how they are handled.

To test this, I would capture what the tracker emits and assert that each AnalyticsEvents helper produces the same event name and property map as before. The assertions should cover the one-argument track path, which passes null properties, and the two-argument path. For the web view, a test should confirm that ShareableWebViewActivity still gets its stored url through getUrl and still handles an empty url and a URL without a scheme as it did before.